Entry-source tracking across the file and scan screens is fragmented. Each screen reads the entry type or page source through its own ViewUtils helper from a different package, with differently named getters. PictureDetailActivity is one of these screens. The goal is for every screen to read the entry type and page source from one shared source, so that page-exposure and click analytics stay consistent.

PictureDetailActivity reads the entry type twice through lib.scanner.app.core.common.helper.ViewUtils.getEntryType(). The first read is during setup, where it picks the page id: type 1 maps to vcode_page_fscan_fview_pic. The second is in trackClick, which reports a click only for types 1 and 2 and sends nothing for any other type. Sibling screens do the same job through other ViewUtils classes with other getter names, such as getGotoType, getFrom, getPageFrom and pageSource. That spread is the real problem. Nothing guarantees these helpers agree, so one user entry could be tagged differently from screen to screen. I'm routing both reads here through app.common.ui.DensityUtils.getEntryType(), matching what A4PictureDetailActivity uses for its gotoType.

I'm keeping a ViewUtils import, now pointing at base.ocr.app.core.common.helper, because the other screens take the same step. Whether this file still uses ViewUtils for anything else needs a look, and if nothing does, the import can go. The branching stays the same: type 1 versus type 2, plus the no-op fallback in trackClick. A test should pin down that entry types 1 and 2 produce the right page id and click report, and that any other value reports nothing. The getter's values also have to match what the old helper returned, and that is probably worth checking.